The offer list adapter no longer compiles against the current offerwall model and helper classes. The offer item, user info, header holder, formatting utilities and app-group checks have all changed their accessors, and the adapter still calls the old ones. The list needs to build again and keep showing the same things as before: each row's title, secondary text, icon, banner, type badge and reward. The simple header's check-in callback must also keep firing. Other tabs and the header holder are moving to the same API, so this adapter is what still keeps the offerwall screen from building.

Right now the adapter's row holder reads everything through the old model shape. Title, description, banner-only flag, banner URL and install type come from `item.getBaseItem()`. The icon comes from `item.getImage().getUrl()`, the type badge from `item.getOfferType()`, and the amounts from `item.getPointInfo()`. On the user side it asks `userInfo.getDisplayOption().hidesInstallCheck()` and `userInfo.getRewardSetting().isEventRewardEnabled()`. In `onBindViewHolder`, the simple header branch calls `bind()` on the holder and passes `holder.getCheckIn()` to `onCheckInAction`. None of these names exist in the current model and helpers any more, so the fix is to move every call site to the new accessors. The logic itself stays as it is.

The mapping I am using is this. `getBaseItem()` becomes `getDetail()`: the title comes from `getName()`, the banner-only flag becomes `isFeatured()`, the banner URL becomes `getIconUrl()`, and the install type becomes `getRewardType()`. The icon comes from `getInfo().getImageUrl()`. The offer type becomes `getSettings()`, which is both what `getOfferTypeColor` now takes and where the badge label comes from, via `getCursor()`. The point info becomes `getReview()`, and `getPointAmount()` and `getSubAmount()` keep their names. The formatters are renamed `formatNumberWithUnit`, `formatPlusLabel` and `formatPointWithUnit`, and the stroke width goes through `dpToPxInt`. The two reward-icon checks become `isAppGroup911151` and `isAppGroup911847`. On the header, `bind()` becomes `refresh()`, and the check-in info now comes from the static `SimpleHeaderHolder.getCheckInInfo(holder)`.

I am deliberately not using this change to tidy the adapter's structure. I could fold the reward branches into a table or move the model reads into an adapter-level mapper. But the branch order in `bindReward` matters, because the first app-group branch that matches returns and the later ones are skipped. The neighbouring tabs and the header holder are being moved the same way, call site by call site. A mechanical rename keeps the review surface small and keeps behaviour easy to compare.

Two spots need more than a rename. First, the install-check condition used to be a negation, `!hidesInstallCheck()`, and it becomes `isAdDetail()` with no negation. I have to confirm that `isAdDetail` really has the inverted meaning. If it doesn't, the install-check label shows up in exactly the wrong cases. Second, in `bindTitle` the new detail model seems to offer only `getCategory()` for the secondary line. That means the featured branch and the plain branch both end up setting the same text, and the `isTypeAtMostOne`/`isTypeTwo` condition stops changing anything. I need to check whether the detail object has a separate alternate description for featured items before I leave it like this.

The existing edge behaviour carries over unchanged. `bindTitle` returns early when `content` is null. Images are cleared before loading so that recycled rows don't flash old content. A featured item with an empty icon URL hides the banner. The type background is still cast to `GradientDrawable`. The check-in callback still fires on every rebind of the simple header, not only once. Outside this file, the tabs, `CustomViewProvider` implementations and `SimpleHeaderHolder` are being moved to the same names. `EltetecBaseListView` and the rest of the project still need a check for any leftover callers of the old accessors.

Tests should pin down what the row shows. The title should be the detail name. A featured item with an icon URL should show the banner, and one without it should hide the banner. Under app group 911585, the card icon should be hidden for featured items. The badge colour and label should come from the settings. The install-check label should appear only when the type is "at most one", `isAdDetail()` is true and `getRewardType()` is 1. Event rewards should show the sub amount, with the struck-through full amount, when the publisher is in event state. Binding the simple header should deliver the holder's check-in info to the listener.